The app's end-to-end tests copy production string literals instead of using the app's own constants. The notification tag "MSG_NOTIFICATION" and the share extra key "CONVERSATION_ID" are typed inline, so a rename in the app would leave the tests looking for things that no longer exist. The tests also cast the latest alert dialog to AlertDialog for no reason, and they carry stale issue and journey labels (issue 8, J10, J34 and similar) in their comments. I want the tests to refer to the app's real names, drop the needless casts, and describe what they test without the old bookkeeping.

MessagingTest looks up posted notifications with `notifications.getNotification("MSG_NOTIFICATION", conversation.hashCode())`. In the auto-cancel test it also cancels with that literal tag, imitating the system. The tag is the value the status-bar notification code uses when it posts. The copy in the test is only correct while someone keeps the two in sync by hand. MediaTest has the same problem with the "CONVERSATION_ID" extra, which the share chooser service sets and the shared-intent handling reads. AccountTest probably has a similar literal for the file-pick request code.

The fix is to make the production value the single source and have the tests import it. In this file that means importing `CHANNEL_ID` from the statusbar package, next to `StatusBarNotificationsController`, and using it in both the lookup and the cancel. The name suggests the same value is also the channel ID, so it is probably used as both tag and channel when posting. I still need to check that the controller posts with exactly that constant as the tag. If it builds the tag some other way, the lookup will return null and the notification assertions will fail. That failure would be correct, but it would be confusing. The other files need the matching constants, `CONTACTS_SHARE_CONVERSATION_KEY` and `PICK_CMCP_FILE`, to exist and be visible to tests. They may have to be created or have their visibility changed in production code. I could instead keep a test-side constant file, but that only moves the duplication and does not remove it.

The dialog casts are noise. `ShadowAlertDialog.getLatestAlertDialog()` already returns `android.app.AlertDialog`, so casting to it does nothing, and in ConversationsTest and AccountTest the cast forced an extra import. MediaTest's `latestAlert()` cast to `AlertDialog?`. Without the cast, Kotlin sees a platform type, so calls such as `getButton` and `findViewById` stay as they are. Null checks elsewhere in that file should still compile and behave the same. If no dialog is showing, the tests still fail with a null error, just as they do now.

The documentation comments lose their issue numbers and J-codes, such as "(issue 8)" here and the "---- J8, J9, J10 ----" separators in ConversationsTest. These labels point to a tracking scheme that readers of the code cannot look up. The descriptive wording stays and the references are removed.

The tests should behave exactly as before. The auto-cancel test still has to find the notification by conversation hash, check `FLAG_AUTO_CANCEL`, send the content intent, cancel, and reopen the chat showing "one", "two" and "three". The edit and delete dialog flows should pass unchanged. Running MessagingTest, MediaTest, ConversationsTest and AccountTest after the change confirms that each constant resolves to the value the app actually uses.